Messaging-related log calls pass a bare 122 as the category, and error calls also pass a bare 16. These magic numbers are hard to read and easy to get wrong. Nothing ties them to what they mean. Messaging logging should use the named log categories instead, so readers can see which category each message belongs to.

In this file the failure paths call Log.log with a bare 122. One is the ClassNotFoundException raised while resolving m_className. The others are the three reflective exceptions in getBase. The same 122 appears in the sibling SerializableMessage, and in MessageRouter together with 16 for error-level logging. It is probably the messaging category, though the number alone does not say so. I'll replace each 122 with Log.messaging and each 16 with Log.error. Log.messaging and Log.error are probably existing constants on Log with those same values; I need to confirm that before relying on it, so the routing and filtering of log output stays the same. The other choice would be a local constant in each class, but that would repeat the number across files, and Log is the natural owner of its own categories.

Messages, the control flow and the null return from getBase all stay as they are. This is a readability cleanup, so I need a check, not a behavior test. I should search the project for other literal 122 and 16 log calls so the conversion is consistent. A test could assert that Log.messaging equals 122 and Log.error equals 16.